The binder that applies layout and list updates to the home feed's grid does not build against the project's current types. It still refers to a recycler view class, state holders, layout-manager members and adapter members under names that are unclear or no longer exist, so the grid cannot be configured or fed new items. The binder should compile against the real recycler view, Compose state, GridLayoutManager and adapter APIs, and keep its behaviour: same padding, span handling, list diffing, scroll recording and focus restore. This matters because the Today/Watch feed cannot build or run without it.

Right now RecyclerViewBinder is a function of FocusRecyclerView. Its state fields are typed as x0.w0, and it reaches into GridLayoutManager through the members E and l1. Its adapter calls go through a differ field with f and b, and focus lookups go through AppUtils and ActionStatusCoroutine helpers. Elsewhere the feed has settled on TodayWatchRecyclerView, androidx.compose.runtime.MutableState, FocusController and top-level helpers such as isDescendantOf, as ScrollSyncRunnable and RecyclerFocusNavigator now use. The binder does not line up with any of that, so the work is to move it onto those types without changing what it does.

Most of it is a direct mapping. pendingScroll, onCommit and onFinish become MutableState. The receiver becomes TodayWatchRecyclerView. The span check reads spanCount and calls setSpanCount. The fallback GridLayoutManager gets the recycler view's context, because the real constructor needs one. The stray recyclerView.context expression in front of it does nothing, and I leave it as is. Padding reads start and end where it used left and right, since those are the fields the padding value exposes. The focus helpers turn into isDescendantOf, findChildPosition, which takes the adapter's itemCount, and findFirstVisiblePosition. The nextItems lookup by index becomes getOrNull, so an out-of-range requested position still gives a null item and not an exception.

The adapter needs the most care. The old code kept a separate differ object. VideoCardAdapter itself exposes currentList and submitList, so I point dynamicList at the adapter and keep the local name. That leaves the equality check, the append check and the submit call reading the same way they did. The options call becomes updateLayout with the same null, animate and flag arguments. The scroll tracker call becomes updateIfChanged, and the pending callback is cast to (Int) -> Unit. That cast is what fits an offset listener. The old Any?-to-Any? cast would not fit the tracker's signature.

I chose these names over wrappers or shims because the neighbouring classes have already moved to FocusController, MutableState and the top-level isDescendantOf. Adding adapters around the old names would leave two vocabularies side by side in one package. I also add imports for MutableState, isDescendantOf and focus.FocusCoordinator. FocusCoordinator now carries canRestoreFocus, which ViewClickListener depends on, so it probably belongs with this group of changes even though the binder's own use of it still needs a look.

Some edge cases have to stay exactly as they are. The same recycler view bound again must not reset pager state. An equal list must not be resubmitted and should only record the scroll offset. An appended list is detected only when the current list is non-empty, the new list is strictly longer, and its prefix equals the current list. The casts of nextItems elements to GridItem still throw on a foreign element, and I keep that. The cast of pendingScroll.value is unchecked, so a state holding some other one-argument function type fails only when it is invoked.

Tests should pin down a few things. Binding the same list twice calls the tracker and does not resubmit. Binding a longer list with a matching prefix submits it with the append flag set. A missing layout manager is replaced by a grid with the requested span count. An existing grid manager with a different span count is kept, and only its span count changes. Padding should end up as start, top, end and bottom on the view. When focus is inside the grid, the restored key should come from the adapter's item key at the focused position, falling back to the pager's last key.